The wallet screens use Java 8 lambdas for click listeners and Handler callbacks, and the project's build or toolchain probably does not support them. The code should compile and behave the same without lambda syntax, so the yearly-consumption link still opens the year-consume screen with the card totals.

In WalletAccountConsumeFragment, once the yearly total is summed and formatted into yearConsumer, a lambda click listener starts WalletYearConsumeActivity with "CardTotal" as an extra. The sibling wallet activities use the same syntax for Handler callbacks and adapter item clicks. The probable need is to build without Java 8 language features, so every lambda has to become an explicit anonymous class. Here that means a View.OnClickListener whose onClick starts the same Intent. Inside that class, getActivity() still resolves to the fragment's method. cardTotal is captured from the enclosing scope just as the lambda captured it, so it has to stay effectively final, or be declared final if the language level requires it.

The same rewrite is needed across the wallet package, and other files probably still need a look. In the activities, Handler becomes an anonymous subclass overriding handleMessage, which needs the Message import, and `this` inside the listeners has to become WalletAccountActivity.this. A test should pin down that tapping the yearly total still launches the year-consume screen carrying the same CardTotal.